When a saved Croatian Loto 6 column hits three or four main numbers plus the bonus number, the result check drops it from the 3-hit or 4-hit count and it shows up in no category. Such columns should still be counted with their 3 or 4 hits, so that players see every winning column.

Right now, once the main-number matches (toplameslesme) and the bonus match (sayamarinsonu) are known for a column, the code subtracts one from tutan3 or tutan4 when there are three or four main hits together with the bonus. Nothing is added anywhere else, so those columns vanish from the summary. Only the five-plus-bonus case moves a column, taking it out of tutan5 and putting it into tutan5p. The fix is to delete the two subtractions. A column with 3 or 4 main hits then stays in its plain bucket whether or not it also hits the bonus. I am not adding separate 3+1 or 4+1 buckets, because this game has no such categories. The 5+1 move stays as it is, and I reword the comment to match.

A test should check that columns with 3 or 4 main hits count toward tutan3 and tutan4 with and without the bonus. It should also check that "1, 2, 3, 4, 5, 10" against "1, 2, 3, 4, 5, 6, 10" still gives tutan5p of 1 and does not count in tutan5. Other places that show or rely on these counts probably need a look for the same assumption.